The setter `setIsTransferenciaSeguroOpcional` on `ItemNovoEventoExtra` takes a parameter named `isSeguroOpcional`, even though it sets the transfer flag. A comment exists only to warn about this. The parameter name should match the field it sets, so readers are not misled and the warning is no longer needed.

Right now `setIsTransferenciaSeguroOpcional(Boolean isSeguroOpcional)` assigns its argument to `this.isTransferenciaSeguroOpcional`. The behaviour is correct, but the parameter name suggests the other flag, `isSeguroOpcional`. Someone clearly noticed this, because they added a Javadoc saying the method sets the transfer flag "despite the parameter's name". Documenting a misleading name is weaker than fixing it. I'll rename the parameter to `isTransferenciaSeguroOpcional` to match the field and the getter, keep the explicit `this.` assignment, and drop the comment, since it only existed to explain the mismatch.

A parameter name isn't part of the Java call signature, so no callers need to change. Reflection or bean mapping goes by the method name, which stays the same. The getter's null-to-false handling is untouched. No new test is needed beyond confirming that the setter still writes the transfer field and not `isSeguroOpcional`. I'm doing the same kind of name cleanup in the convenio, conferência and seat-listing code.